The completion engine decides what to complete by comparing lexer token kinds against bare integers such as 4, 11, 31, 37, 46 and 48, and it checks an invoke operator against 50. Its comments talk about "token 46" and "token 31". Nobody can tell from reading it which punctuation or keyword is meant. If the scanner's token numbering ever changes, completion breaks silently. I want the token and operator comparisons expressed through the named token and operator identifiers the compiler already defines, with the comments rewritten to match. Completion behaviour should stay exactly as it is.

Right now `CompletionEngine2` decides context by reading token kinds from `lexer` and comparing them with literal numbers. `isFieldLiteral` treats 46 as always starting an initializer field, and treats 31 as starting one unless an unmatched 4 sits before it. It tracks nesting by counting 48s. The main completion path checks for 11 before the cursor to detect member access, checks for 46 to parse an object initializer, bails out on 52, and sets `newExpression` on 54. `getInvocationOffset` balances 4 and 48 and then expects 37 before the opening token. The Ext.create/extend/requires detection matches sequences of 51, 53, 5 and 31. `getCompletionStart` pairs 44/48/69 with 46/4/5, alternates 11 and 37, and accepts 56, 57 and 59 as expression starts. Later, an `InvokeExpression` operator is compared with 50.

The code is probably correct today, but it is unreadable, and it is tied to one particular numbering of the scanner's terminals. A reviewer has to memorise a table to see that "token 4 at depth 0" means an unmatched open parenthesis. The parser package already has `TerminalTokens`, and the AST package has `OperatorIds`. Both are the natural source of these values, so I will import them and use their names.

From the surrounding logic, I read the mapping this way. 4 and 48 are LPAREN and RPAREN, 5 and 69 are LBRACKET and RBRACKET, and 46 and 44 are LBRACE and RBRACE. 11 is DOT, 31 is COMMA, 53 is COLON and 37 is Identifier. 51 is StringLiteral and 52 is NumberLiteral. 54 is `new`, 56 and 57 are `super` and `this`, and 59 is RegExpLiteral. Operator 50 is `OperatorIds.NEW`. Before I commit, I still need to open `TerminalTokens` and `OperatorIds` and confirm that each constant has exactly that value. A wrong guess would change behaviour while looking like a cosmetic edit. I also need to confirm they are compile-time constants, because the `switch` case labels require it.

I could have added private constants inside the engine instead. That would duplicate the scanner's table and leave the same drift risk, so referencing the shared interfaces is better. The `status` variable in `getCompletionStart` stores a token kind or -1, and `stack` holds the expected opening token. Both keep working because only the literals change, not the types. The sentinel -1 stays, since no token constant is meant there.

Comments are half the value here. I will rewrite them in terms of the named tokens. The Ext pattern comment becomes readable source-like forms such as `NS_Ext . F_create ( "..."` instead of number sequences. No other files need edits beyond the two imports.

Since behaviour must not change, the tests should pin the existing results. Completing after a dot in `{a:1}.` and after `foo.` must still parse the left-hand side. A comma inside `f(a, |)` must not count as a field, while `{a:1, |` must. `getInvocationOffset` inside nested parentheses must still return the callee and paren offsets. String completion must still trigger for Ext.create("…"), extend: "…", and requires: ["a", "…". Completion after `new` must still set the new-expression flag.